The date filter tab layout sometimes fails to update after its contents change. When tabs are added, removed or relabeled but the width and computed height stay the same, the layout skips measuring and laying out its children, so stale or misplaced tabs remain on screen. It should re-measure and re-layout whenever a layout has been requested.

The onMeasure override in DateFilterTabLayout only calls super.onMeasure on the first pass, when both old sizes are non-positive, or when the width spec size or the computed height differs from the previous values. onLayout only forwards to super.onLayout when changed is true or the l/t/r/b arguments differ from the current left/top/right/bottom. Both shortcuts assume that the bounds alone decide whether children need work. That fails when a child calls requestLayout, for example after its text changes or tabs are added. The parent's bounds stay the same, so both methods skip super, and the TabLayout's internal strip keeps its old measurements and positions.

The fix I want is to also check isLayoutRequested in both guards. That keeps the existing optimisation for redundant passes and still honours explicit requests. Removing the shortcuts entirely would also work, but it gives up the intended savings. A test should add or relabel a tab while width and height stay the same, and then assert that the child tabs are re-measured and repositioned. It should also confirm that a repeat measure with unchanged specs and no pending request still skips super.